The listener setters in our base recycler adapter cast each listener to the fully qualified BaseQuickAdapter listener types before handing it to the superclass. The casts add noise and probably trigger redundant-cast warnings. The setters should pass listeners straight through, with unchanged behaviour.

Right now setOnItemClickListener, setOnItemChildClickListener and setOnItemChildLongClickListener each take an unqualified listener type, cast it to the matching com.chad.library.adapter.base.listener interface, and call super. The unqualified names probably already resolve to those library interfaces, or to subtypes of them, through this file's imports. If so, the casts do nothing at runtime and only make the code harder to read. I want to drop the casts and pass the argument directly to super.

Passing it directly also works as a check. If a parameter type were some unrelated local interface, the call would fail to compile instead of hiding a possible ClassCastException. So a clean build confirms the types are compatible. I still need to look at the imports to be sure which interfaces these names refer to. Callers need no changes because the method signatures stay the same. A simple test should set each listener on an adapter and confirm it is forwarded and fires on a click.